The builder setters in TransitAppPayload$Builder, and in the sibling builders across the codebase, each copy this into a throwaway local (named builder in some classes, $this$apply or addPaymentProfileData$Builder in others), assign the field through that alias, and then return the alias. This is noise. It makes a one-line setter read like three steps and hides what it does. The setters should assign the field and return the builder directly, with behaviour unchanged. That includes the existing null-parameter checks, so the builders stay easy to read and consistent with each other.

Each setter in TransitAppPayload$Builder (title, headline, routes, ctaText, ctaUrl, ctaFallbackUrl, iconUrl, fetchedAt) stores this in a local variable, writes the field through that local, and returns it. The local is always the same object as this, so the indirection changes nothing. It only adds lines, and in other builders it uses odd names like $this$apply that are unclear to a reader. Some setters first call Intrinsics.checkNotNullParameter. Here that is title, headline, routes, ctaText, ctaUrl and fetchedAt. ctaFallbackUrl and iconUrl accept null.

I'll rewrite each setter to assign this.field and return this. I'll leave the checkNotNullParameter calls exactly where they are, before the assignment, so the non-null contract and the moment it fails both stay as they are. I considered other approaches, such as a shared helper or a generic apply-style wrapper. Either would add machinery for what is just a field write. The plain form is the smallest and most readable. I'm applying the same rewrite across the sibling builders (BulletPointItem, Annotation, TransitAnnotationBase, TripInstruction, DeliveryHalfsheet, DiscoveryCallToAction, AddPaymentProfileData and others). Their existing comments stay, since they still describe the behaviour, so the style ends up uniform. I won't touch build() or the field declarations.

There are no edge cases that change. Chaining still returns the same instance. Nullable setters still store null. Non-null setters still reject null before mutating anything. A test should chain every setter, check that each returns the identical builder instance, and confirm that build() sees every value. It should also check that passing null to a checked setter such as title or fetchedAt still throws and leaves the earlier field value in place, while ctaFallbackUrl(null) and iconUrl(null) are accepted.